The cinema list adapter starts the movie detail, hard-disk history and hard-disk search screens with extra keys typed as bare strings, such as "INTENT_MOVIE_ID" and "LIST_TYPE". These keys must match what each screen reads, and a typo or rename would break navigation without any error. The keys, and the cinema list type, should come from the receiving screens so sender and reader cannot drift apart.

In CinemaRecyclerAdapter, three click listeners build intents with hand-typed keys. The movie row passes info.id under "INTENT_MOVIE_ID" to DataMovieDetailActivity. The history button passes "LIST_TYPE" as 2 and "LIST_ID" as the cinema code to HardDiskListActivity. The search button passes "SEARCH_TYPE" as 2 to HardDiskSearchActivity. Nothing ties these strings, or the magic 2 meaning "cinema", to the code that reads them. A rename on the receiving side would make getExtra quietly return its default, and the wrong screen or an empty list would open. I want each key read from a public constant on the activity that consumes it, and I want the list type to be a named cinema value (LIST_TYPE_CINEMA), so the meaning is visible at the call site.

The same sweep has to cover the chain, company and hard-disk adapters, the message, news and distribution screens, and the comment and profile launches. Each receiving activity needs its constants declared, and its reading side should probably use them too. That part still needs a look. In this file the search type value stays 2, so its behaviour is unchanged. The key values themselves must keep their current strings, because nothing else should shift. A test should check that a click on each of these buttons starts the target activity with the same extras as before: the movie id, list type 2 with the cinema code as a string, and search type 2.